Several identifiers in the article and category code are misspelled: asFragmnt in FragmentSingleArticle, forcdeOpen, loadTabletDeatils and switchBtton elsewhere. The names should be spelled correctly so the code is easier to read and search, with no change in behavior.

In FragmentSingleArticle the private field asFragmnt holds the "ASFRAGMENT" argument read in onCreate. It is used in the width calculation, where the fragment takes two thirds of the display width when it is shown as a fragment. The factory parameter is already called asFragment, so the field's typo stands out and makes searching for the flag unreliable. I am renaming the field and its two uses to asFragment. The bundle key "ASFRAGMENT" stays as it is, so the arguments already written by newInstance still match.

The other typos get the same treatment in the same pass: forcdeOpen in FragmentArticles, loadTabletDeatils in ArticleAdapter, and switchBtton in both PushFilterAdapter and CategoryAdapter. The doc comments that name these identifiers change with them. Every reference has to be caught or the build fails; the compiler checks that, though strings and comments may still need a look. No test is needed beyond confirming that the project compiles and the tablet width logic behaves as before.